The key handling in SoccerScreen, and in the match canvas, compares against bare numbers. The soft keys appear as -6 and -7, and game actions appear as 1, 2, 5, 6 and 8. Comments have to explain that -7 is the right soft key and -6 acts like FIRE. This makes every menu handler hard to read and easy to get wrong when someone edits it. I'd like these comparisons and switch cases to read in terms of the keys and actions they mean. Behaviour must not change on any screen, including the main menu, settings, team select, formation, help, sound and results.

Every menu key handler in SoccerScreen follows the same pattern. It calls getGameAction on the key code and forces the action to 8 when the key code is -6. It then switches on the action with cases 1, 6, 8, and sometimes 2 and 5. The top-level key dispatcher also checks keyCode == -7 to send the player back to the main menu, or out of the game from it, while inputEnabled is set. The numbers are correct, but they say nothing on their own. The comments exist partly to translate them: "-6 is FullCanvas.KEY_SOFTKEY1", "-7 is FullCanvas.KEY_SOFTKEY2".

The class extends FullCanvas, so the named constants are already inherited. KEY_SOFTKEY1 and KEY_SOFTKEY2 come from FullCanvas, and UP, DOWN, LEFT, RIGHT and FIRE come from Canvas. That makes it a pure renaming: -6 becomes KEY_SOFTKEY1 and -7 becomes KEY_SOFTKEY2. For actions, 1 becomes UP, 2 becomes LEFT, 5 becomes RIGHT, 6 becomes DOWN and 8 becomes FIRE. These are compile-time constants, so they can stay as switch case labels without qualification.

I could also pull the repeated "getGameAction, then map soft key 1 to FIRE" into a shared helper, since it appears in almost every handler. I'm holding back on that for now. Swapping in names keeps each handler readable in place and leaves the structure alone, so there is nothing to review beyond the names. A helper can come later as its own change. The comments that only translated numbers get reworded to describe intent, such as "the left soft key acts like FIRE in every menu". The other comments stay: competition type as a raw menu index, the 8x4 flag grid, the help scroll step.

I need to be careful with switches that mix in other integers. In handleMainMenuKey, handleSettingsKey, handleSoundKey and handleTeamSelectKey, the inner switches are on this.cursor or this.subState. There, 0, 1 and 2 are menu indices, not game actions, and they must stay numeric. Only the outer switch on action changes. The same goes for changeState((byte)100) and the state checks such as 25, 35, 60 and 65. Those are screen states, and this change leaves them alone. Order matters too: handleSettingsKey and handleSoundKey list DOWN before UP, and the formation handler starts with LEFT. Renaming keeps each case body attached to the same value, so behaviour is unchanged.

The match canvas has the same problem. Its key handler tests keyCode != -6 && keyCode != -7 to decide whether a key goes to play, uses -7 to cycle debugMode while loading, and in the pause menu switches on keyCode with cases -7 and -6. Those become KEY_SOFTKEY2 and KEY_SOFTKEY1. KEY_NUM5 there already uses a name, which shows the file was halfway there. Other classes may still use -6 or -7 literally, and I'll search the project for them.

A unit test can't do much for a rename, but it can check that the values match. KEY_SOFTKEY1 should be -6, KEY_SOFTKEY2 -7, and UP, LEFT, RIGHT, DOWN and FIRE should be 1, 2, 5, 6 and 8. That guards the assumption the whole change depends on. In the emulator, I'll step through each menu and confirm three things. The left soft key still confirms like FIRE. The right soft key still returns to the main menu or exits from it. The flag grid still wraps the same way in both directions.